The per-player session record and the slot-name arrays in the game screen have names that say the wrong thing. The field called "lives" holds the score, "url" holds the score as display text, "speed" holds the avatar index, and "delay" holds the hearts left in survival mode. The rest are the same, and so are the two static arrays for slot avatars and names. This makes the turn, scoring and standings code hard to follow, and tests that read these fields by name suggest the wrong meaning. Give them names that match what they hold, with no change in behaviour or saved data.

The game screen keeps one SessionData per player in saveSlots. Each record's fields are used for something unrelated to their names. When an answer is right, computeBonus() is added to lives, and lives is compared against 30000 for a trophy, so lives is the score. url is set to a string of lives, of lives minus a bonus, or of an animated value between level and lives, and drawn next to the player name, so it is the score text. level is copied from lives when action 9 runs and is used as the start of the standings count-up, so it is the previous score. speed feeds drawSelector and the avatar sprite offset, so it is the avatar. delay starts at 3, is decremented on a wrong answer in difficulty 3, and is drawn as heart icons, so it is lives left. count goes up on a right answer, is reset on a wrong one, and gives a trophy at 3, so it is a streak. index only goes up on right answers, so it is a count of correct answers.

The statics have the same problem. indexL4 holds the avatar index per name slot, wrapped to the range 0 to 21 in cycleSlotName. labels2 holds the slot names, which default to strings[59 + avatar]. Both are read from and written to the "names" record and copied into saveSlots when a game starts or is loaded.

I could leave the names alone and add comments, or change only the record class. But the tests read these fields by string through the phone harness: slot(0, "lives"), slot(0, "delay"), and phone.field("indexL4") and phone.field("labels2"). A comment would not fix what a test author sees. So I rename the fields throughout. In SessionData they become score, previousScore, avatar, correctCount, scoreText, livesLeft and streak. The statics become slotAvatars and slotNames. name stays as it is. The job is mechanical, but it touches every use: the turn result handler, the standings animation and sort, the ranking row drawing, the HUD and list drawing, the new-game reset, the slot name menu with its edit dialog, and the save and load routines.

What must not move is the data format. In the savegame writer and reader I keep the same order of fields: previous score, score, lives left only when difficulty is 3, then streak, then correct count. I only change the names around the reads and writes. The names record stays an int avatar followed by a UTF name for each of the four slots. The custom-name bit in options[4] is still computed by comparing each name to strings[59 + avatar]. Because of this, existing saves and name records load the same way as before. The survival check in the next-turn logic still compares livesLeft with 0 on slot 0.

The other files need to change with this one. SessionData gets the new field declarations. MenusTest must look up slotAvatars and slotNames. PlayTest must read "score" and "livesLeft" through slot(). Any other reflective lookups by the old names probably need a search too, because a missed one fails at run time and not at compile time.

The tests should pin down behaviour that is unchanged under the new names. Choosing an avatar moves slot 0's avatar to 1, and a renamed slot reads back as "Bd" both in memory and from the names record after a restart. Survival mode counts livesLeft down from 3 to 0 and ends without a saved game. A fast right answer scores more than a slow one, with the bounds the test already uses. Finally, a game saved mid-round reloads with the same score, round and current player.